GameState has two methods both named setState. One takes only a short and switches the game's screen state. The other takes a short and an int and drives the sound players. In places like the level-start and quit paths the two calls sit next to each other, so it is hard to tell which ones change the screen and which ones touch audio. The sound-control method should get its own clear name at every call site in GameState and MenuScreen, with no change in behaviour. Reading and changing the state machine should then be less error-prone.

Right now setState(short) changes the game state, for example setState((short)0) for loading or setState((short)7) during startup. setState(short, int) is an unrelated sound entry point that takes a command code and a sound id. In MenuScreen, code 4 with an id such as 1000, 1019 or 1020 comes just before playSound for that id, so it probably prepares that sound. Code 3 with an id is used when leaving the menu, probably to release the sound. Code 1 with -1 seems to stop playback. In GameState, code 5 returns a boolean, and soundDisabled is set from its negation, which is true when the media API is missing. Because both methods share a name and differ only by arity, a line like setState((short) 1, -1) next to setState((short)0) reads as two state transitions. That misreading is easy to make.

The fix I want is a rename of the two-argument overload to controlSound, keeping the signature and body, and updating every caller. I could also split it into separate methods per command code. That would change more code and risk subtle behaviour changes, for example the boolean return of code 5 or the player-swap logic near the PREFETCHED check. A plain rename keeps the meaning identical. The one-argument setState keeps its name, since it really does set state.

Every call site has to move together or the build breaks. That covers GameState's own uses in the menu-pause, startup, level-start, level-load, quit, restart and sound-player paths, plus all of MenuScreen's calls in its constructor switch, key handling and lane actions. Any other scenes that call the sound overload still need a check. The compiler will catch anything missed, but I must not let a one-argument call be renamed by mistake. There is no new behaviour to test beyond a clean build and the menu music still starting and stopping as before.